In the order sheet dialog, the private helper that runs after a successful cancel is called `refund()`, but it issues no refund. It only asks the main screen to reload the funds display. The name misleads readers into thinking money is being returned, so it should say what it actually does.

Today `refund()` checks whether `MainActivity.inst` is non-null and, if so, calls `refreshFunds()` on it. Otherwise it does nothing, and only the list reloads. Its Javadoc already says it refreshes funds immediately after a successful cancel. It has two call sites, the single-order cancel success callback and the cancel-all success callback, and each calls `load()` right after it. The name `refund` suggests a monetary operation that never happens here. I'm renaming it to `refreshFunds`, which mirrors the `MainActivity` method it delegates to, and updating both call sites to match.

The method is private, so nothing outside this dialog depends on the old name. Behaviour stays identical, including the null guard and the refresh-before-reload order that the inline comment explains. Because this is a pure rename, a test only needs to confirm that a successful cancel or cancel-all still triggers the funds refresh before `load()`.